The fixed BANNER size comes out too narrow on high-density screens. The height scales with screen density, but the width is passed as a raw pixel count, 728 on tablets and 320 otherwise. On a density-2.0 phone the banner is 320 px wide but 100 px high, so it looks squashed. The width should be in dp like the height.

Right now getBannerType returns a LayoutParams for the BANNER size with a width of literally 728 or 320, picked by isTablet(activity). The height comes from getBannerHeight, which turns 90 or 50 dp into pixels from the display metrics. The doc comment even says the widths are not scaled by density. The cause is simply that one dimension is in dp and the other in raw pixels. Every other size uses MATCH_PARENT, so only BANNER is affected.

The fix is to read the density from activity.getResources().getDisplayMetrics() and multiply the widths by it, casting to int. getBannerHeight builds its own DisplayMetrics differently. I'll leave that alone rather than refactor it, since the activity's resources are already at hand in getBannerType. Truncating with a cast can lose a fraction of a pixel at odd densities, which is acceptable. Both doc comments need updating. A test should check that at density 2.0 a phone BANNER is 640 by 100 px and a tablet banner is 1456 px wide. It should also check that non-BANNER sizes still use MATCH_PARENT.